The ad-failure callback in FinanceFragment logs through an unclear static logger, p.a.a.a, while the rest of the ads code is moving to Timber. Failure messages should go through the standard Timber API, so logging is consistent and readable and is controlled by the planted trees.

Today AdLoadFailureCallback.invoke switches on $label. For 0 it hides ad_frame_finance, and for 1 it hides ad_frame_rv_layouts. Both paths set FinanceFragment.adLoaded to false and first log "--------> ad loading error" through p.a.a.a. That call is opaque: nothing here says it is a debug-level Timber call. The neighbouring listeners and callbacks are being moved to Timber.d, and the hierarchy listener's hand-rolled loop over p.a.a.b trees is dropped too. This file should match them.

I'll add the timber.log.Timber import and replace both calls with Timber.d, keeping the message text exactly the same. Frame hiding and the adLoaded reset stay as they are; this is a logging-only change. The kotlin imports here are already the readable ones, so only the logging needs to change. Other files still using p.a.a need a separate look. A test with a planted Timber tree should pin that each label logs exactly "--------> ad loading error" at debug level, hides the right frame, and leaves adLoaded false.